When a network call fails, the connection-error handling should leave the app usable only on the downloads screen, since that screen works offline. Right now the check looks at an older fragment type, so the offline exception targets the wrong screen.

In ApiCallback's error path, I look up the fragment in frm_parentContainer and tell connectionErrorView about the change. When there is an error, I call mainActivity.updateConnectionState with the negation of "fragment instanceof TrackSource". So MainActivity gets false only when that fragment is a TrackSource, and the comment says the same. The screen that really works offline is the downloads screen, FileManagerFragment. I will swap the instanceof check and the import to that class, and change the comment to explain why that screen is the exception. When there is no error, the code still passes true. A null fragment fails instanceof, so that case still reports the connection as usable.

I am keeping the logic as it is and only changing the type check, not adding a flag on fragments. Other files switch DownloadProgress to app.models and rename its fields to id, playing and positionMs. Those changes do not reach this file. A test should cover three cases. On error with FileManagerFragment in the container, updateConnectionState gets false. On error with any other fragment, it gets true. With no error, it gets true.